When loading a product detail fails with an HTTP error whose body is not valid JSON (for example an empty body or an HTML error page), the error handler itself breaks. Such bodies should be tolerated, so the rest of the error handling, including the 409 status check, still runs.

In ProductDetailErrorSubscriber, an HttpException's error body is read into a string, falling back to "" when the body or its string is null. That string is then passed straight to new JSONObject. For "" or any non-JSON text, the constructor throws JSONException. So pendingAction is never set, and the code after it never runs: the cast to HttpException and the check for code 409. The "" fallback makes this worse, since an empty body always fails to parse.

I'll wrap only the parse and the "msg" lookup in a try/catch for JSONException and ignore it. pendingAction then stays as it was, and the status-code handling still happens. Narrowing the catch to JSONException, and not widening an outer handler, keeps other failures visible. Tests should cover a 409 with an empty body, a 409 with a non-JSON body, and a 409 with JSON containing "msg": the status branch should run in all three cases, and pendingAction should be set only in the last.